The pulse hint overlay no longer builds. It names nested types like the hint config class and the usage event action, category and common-data enums with dollar-sign names that Java source cannot resolve. It also calls main-thread-check and delayed-run helpers on the manager by names that no longer match what sibling views use. The overlay should compile against the current hint, usage event and manager APIs. Tapping, dismissing and the hint-dismissed callback should keep behaving and reporting exactly as before, since the overlay drives onboarding hints and their usage events.

The overlay holds the current hint in a field typed as ConfigHints$Hint, and a local copies it when the hint is dismissed. A user tap ends the hint when it is not modal or when the tap is handled. It then sets dismissed, animates out, and submits a usage event. That event uses UsageEvent$EventAction.hint_tap when the tap fell inside the pulse and hint_dismiss otherwise, in category general, with the hint id under the type key. animateOut fades the pulse and schedules the removal through FlipboardManager.instance.runDelayed using the animation's duration. The removal path calls FlipboardManager.assertMainThread, detaches the view only when it still has a parent, and passes the hint, whether the text container is visible, and the hint tracker to the callback's onHintDismissed.

The build fails because those dollar-sign names are binary names, not source names. The usage event class declares EventAction, EventCategory and CommonEventData as nested enums, so source must write UsageEvent.EventAction and so on. The same holds for ConfigHints.Hint, which is also the parameter type of the tracker's onHintDismissed. The manager helpers are a second mismatch. Other views that change alongside this one now call FlipboardManager.checkMainThread, so that is probably the current name for the main-thread assertion. I am assuming postDelayed(delay, runnable) is the matching replacement for runDelayed, and that still needs a check against the manager.

I could switch everything to simple names through nested imports, or write qualified names like UsageEvent.EventAction at each use. The sibling list view imports both the outer class and the nested enums but still writes the qualified form at the call site, and I follow that here. So I import ConfigHints alongside ConfigHints.Hint, keep the UsageEvent import, and write ConfigHints.Hint and UsageEvent.EventAction in the code. That keeps the origin of each enum visible and avoids clashes with similarly named types elsewhere. The nested imports may then be unused, which is harmless.

Behaviour must not drift. The hint_tap versus hint_dismiss choice and the type key carrying hint.id stay as they are. The delay still equals the animation duration. Removal still asserts the main thread and still runs the callback only when a parent exists, so it fires at most once per attach. The delayed runnable is still referenced as PulseHintView$3. That name needs a separate look to confirm it resolves as a real class, because nothing in this fix changes it.

A test should attach the overlay and simulate a tap inside the pulse and one outside. It should assert that the submitted event carries hint_tap or hint_dismiss respectively, in category general, with the hint id as type. It should then run the delayed removal and check that onHintDismissed receives the same hint and the correct text-visibility flag. A second removal must not call it again. Beyond that, the file simply compiling against the current UsageEvent, ConfigHints and FlipboardManager signatures is the main check.